String resource names in the app carry module prefixes such as entry_, home_, memoney_ and meacct_. These prefixes make shared text like the get-code label or register title awkward to reuse across screens. The resources should be referenced by plain, unprefixed names everywhere, and every screen should still show the same text as before.

In RegisterActivity the code reads R.string.entry_register for the title and R.string.entry_register_success for the success toast. It reads R.string.entry_get_code for the countdown button, both while counting down with the timer in full-width parentheses and once timer reaches 0. ForgetPasswordActivity uses the same entry_get_code key, and other activities use home_, memoney_ and meacct_ keys. The prefixes tie strings to one module even where the text is generic, and this is the cause of the awkwardness. I'm dropping the prefixes rather than adding duplicate keys per screen, so each text has one key. Here that means register, get_code and register_success. The countdown logic, the handler callback and the reset to 60 stay exactly as they are.

The strings.xml entries (and any translated variants) probably need renaming to match, or compilation breaks. Layout XML referencing @string/entry_… still needs a look. A new name might collide with an existing unprefixed key, so I should check. The check that matters is that the project builds and each label and toast shows the same text as before.